The TCP Netty server plugin has two problems. If binding to the configured host and port fails, the exception propagates, but the boss and worker event loop groups keep running and leak their threads. Separately, a read timeout supplied as a non-Integer number, such as a Long, fails the cast. A failed start should release its threads, and any numeric timeout should be accepted.

Startup currently calls server.bind(hostname, port).syncUninterruptibly(). A failed bind is rethrown from there, but nothing shuts down bossGroup or workerGroup, which were created earlier. Their threads outlive the failed start. The stop path probably doesn't run, because started is only set after a successful bind. I'll wrap the bind in a try/catch on Throwable. The catch calls shutdownGracefully on both groups, using the same quietPeriod, eventLoopTimeout and TimeUnit.MILLISECONDS the plugin already uses, then rethrows t unchanged so callers see the same failure. I'm keeping the existing rethrow contract rather than converting the error into a status flag, so current callers behave the same. Catching Throwable is fine here because it is rethrown immediately, and syncUninterruptibly can surface unchecked failures.

The read-timeout parse casts the config value straight to int, which breaks when the config map holds a Long or another Number type. Casting to Number and calling intValue() accepts any numeric type. Tests should bind to an already-occupied port, check that the exception is still thrown, and confirm both groups report shutting down. Another test should pass READ_TIMEOUT as a Long.